The meal list builder behind the day screen's LazyColumn no longer fits the code around it. It declares its inputs as types the callers don't pass: the profile state, the coroutine scope, the entry callback and the tracker. It also builds its sections and meal rows with helpers that the rest of the screen code doesn't use. It should take exactly what its callers hand it and use the shared section and item helpers. The list must still show the same items in the same order, so the day screen builds and renders as before.

Today LazyMealListBuilder stores a ProfileState, a CoroutineScope, a plain Function1 for onEntry and a TrackerState, and its constructor asks for those types. When invoked on a LazyScope it fills the column in a fixed order. First comes the date section, then the profile section and the meals title. Next are the meals, added as one items call with a key factory, a type factory and a row content. After them come a divider, the week section and the entries title, then the entries. The sections are built with SectionContent, and the meal rows with ItemKeyFactory, ItemTypeFactory and MealItemContent.

The trouble is at the edges. The profile value the screen has is a DayTotals from the food log package, not a ProfileState. The scope and entry callback are handled elsewhere as we.y_2 and je.c_2; neighbouring classes, such as the sign-in content, hold them that way. So the builder's declared types don't match what it is given. I'm not going to wrap or cast at the call site. The builder only stores these values and hands them on, so the cleanest fix is to declare the fields and constructor parameters with the types actually passed. Tracker becomes Object, because nothing in this class reads it as a TrackerState. It is probably only carried along for later use, but I still need to check that. I keep the field name profileState, even though it now holds day totals, so that field accesses elsewhere don't have to move in this change.

The helper classes change the same way. Sections go through ComposeSectionContent with the same kind numbers: 0 for the date, 1 for the profile, 2 for the week. The key factory becomes FontLoadContinuation with kind 1, the key selector and the list. The type factory becomes IndexedItemAction with the list and 0, and the row content becomes LogEntryItemLambda with the list, scope, container and 0. The names of some of these are unclear for what they do here. Before relying on them I need to confirm that their constructors take these arguments in this order, and that kind 1 and kind 0 select key and type behaviour for an indexed list.

Two invariants must survive. First, the key factory, type factory and row content must all read the same list value, so that the key, type and content at each index describe the same meal. Second, the week section must use the same date as the date section, which is why the day is captured once. The ComposableBlock keys and the StaticItems entries stay as they are.

Other things also have to move. The place that constructs the builder must pass matching types. Imports for ProfileState and TrackerState go away and DayTotals comes in. Any leftover CoroutineScope or Function1 import may become unused and should be checked. A test should pin down the item order: date, profile, meals title, the meals, divider, week, entries title. For a small list of meals it should also check that each index's key and content refer to the same meal, and that the date and week sections receive the same day.